The quest tab tests are tied to the old quest data. The kill-quest test follows "Drifter hunt" and the level-requirement test uses "Reaper", so they break once the test server ships with a new quest set. The tests should use quests that exist in that set: a kill quest that needs three kills of NPC type 110, and a quest above the player's level. The kill-quest test should also check the whole reward, premium time as well as the 5000 BTC, so that a reward that pays out only in part is caught.

The QuestsTabTest kill-quest test opens "Drifter hunt" from the available tab, accepts it, and waits for the HUD select box to show that name with "0 / 3". It then destroys NPC 110 three times, checks the progress labels, and waits until btc has grown by 5000 and the HUD says no quest is accepted. Last, it finds the quest in the completed tab. questAboveThePlayersLevel opens "Reaper", expects the level divider label, and expects the low-level error when the player accepts. Both depend on quest names, and the quest data they rely on is changing. In the new set, the quest that needs three kills of NPC 110 and pays 5000 BTC is probably "Hydro hunt", and the quest above the player's level is probably "Mali". I want to confirm that in the quest definitions before I rely on it.

I am keeping the flow of each test as it is and only changing the names. The counts, the NPC id and the BTC amount stay the same. The new quest also grants premium time, so I am adding WorldScreen.user.premiumRemaining > 0 to the completion wait. That way a reward that pays BTC but skips premium cannot pass. It holds only if the test user starts with no premium, which I still need to check in the fixture. If the user already has premium, the check proves nothing.

The name has to be replaced everywhere it appears: the available tab, the HUD select-box comparison, and the completed tab. If any one keeps the old name, the test hangs in waitFor. Other test classes, such as ExtensionsTest and CombatTest, are being reworked at the same time. They should not affect these tests, but I will run the whole suite together.